The recharge package still talks to the SDK through the old entry points: the `Sdk` singleton, the `core` callback, result and logging types, the old request builder, and the old provider accessors. The rest of the SDK now uses the common types and the `SdkProvider` API, so recharge no longer fits. The pay-config flow should run on the current API without changing its behaviour. That flow fetches the config, records it with the pay server, binds the logged-in user and follows user changes. Recharge should work against the same core as the rest of the SDK, with tests covering that flow.

`RechargeDataManager` drives the pay-config flow. `fetchConfig` reads the device string once into a local, sends it with `func=pay`, and passes the same value to `ConfigCallback`, so the device info saved on success matches what was sent. On success, `ConfigCallback` calls `notifyServer`, which sends `game_union` and the SDK version. `NotifyCallback` then merges the `PayNotifyResult` into the fetched config and forwards the merged config, or forwards only the error. `init` stores the config, registers as a user observer, and binds the user who is already logged in, because observers see only later changes. All of this goes through `core.Callback`, `core.Result`, `Request.create()`, `SdkProvider.getInstance()` and `getSdkVersion()`.

Those names belong to the old API. `RechargeManager` and `RechargeActivity` are moving off `Sdk` at the same time, so this class has to move too. One option is a thin adapter that keeps the old names and forwards to the new ones. I'd rather not: it leaves two spellings of every call, and the other recharge classes are already being ported directly. So I switch the imports to `common.Callback` and `common.Result` and replace `Request.create()` with `HttpRequest.get()`. The remaining renames are `getData()` to `data()`, `getInstance()` to `get()`, `observeUser` to `addUserObserver`, `getUser` to `user`, `getDevice` to `device`, and `getSdkVersion` to `getVersion`. The flow's structure stays as it is.

A few things need checking rather than assuming. `HttpRequest.get()` should hand out a fresh builder per call, as `create()` presumably did. If it returned a shared one, the two concurrent-looking requests could mix params. The name also needs a look so I know it does not silently force a different HTTP method than before. `common.Result` must still carry the `SUCCESS` constant, the copy constructor used to forward errors, and `isSuccess()`. `addUserObserver` should accept this `Observer` as-is. The rest of the file, such as `bindUser` and the observer's update handling, probably calls more of the old names and needs the same pass.

On edge cases, `init` must still bind the current user only when `user.isValid()`. A failed notify must leave `config` and `deviceInfo` untouched, because those are written only on the success path. Capturing the device string in a local before the request keeps a later device change from desyncing what is saved.

The tests should pin the observable flow. After `reloadConfig`, the config carries the `gameUnion` and a `notifyUrl` from the notify answer, and the pay order belongs to the user who was already logged in. Saving a new user rebinds the order, logging out clears it, and logging in again binds it once more. Failing the notify endpoint should give a failed result with `config` and `deviceInfo` still null. Alongside these, `RechargeActivity` should take its orientation from the provider's config.